The sorting comparator is out of step with the rest of the code. For its nullable comparisons it calls a separate helper, `CompareUtils.compareNullable`, while nearby comparators already use `AnnotationUtils.compareNullable`. Kind 0 also reads a raw `value` field off a `Pair` instead of the pair's accessor. Other code now builds `kotlin.Pair` values and reads them through `getFirst()`/`getSecond()`. I want the comparator on the same shared helper and pair API, with every sort order it produces unchanged. Lists of floats, dates, map keys, column indexes and index positions must keep sorting exactly as they do now.

`SortingComparator` switches on `kind`, and several branches hand two possibly-null values to `CompareUtils.compareNullable`. Kinds 9, 22, 23, 27 and 28 compare ascending: task target dates, `Map.Entry` integer keys, `ColumnInfo.index` and `IndexInfo.position`. Kinds 0 and 17 pass the operands in swapped order so larger values come first. Kind 0 compares the Float held in each `Pair`, read through a `value` field. Kind 17 compares `ElementSnapshot.offset`.

The need comes from consolidation. Other comparators, such as the column sort in `SortComparator2`, already call `AnnotationUtils.compareNullable` for numbers and dates. They also now build and read `kotlin.Pair` through `getFirst()`/`getSecond()` rather than a custom holder with public fields. Keeping a second nullable-compare helper, plus a field read on `Pair`, leaves two ways to do one thing. The `value` access probably no longer fits the pair type. In kind 0 the Float under comparison is the pair's second component, so `getSecond()` is the right accessor.

I am keeping every call site as it is and only changing the helper class, plus the accessor in kind 0. I could rewrite these branches with `Comparator.nullsFirst`/`nullsLast` or fold the direction into a reversed comparator. But that risks moving nulls from one end to the other, and the descending kinds rely on operand order, not negation. A one-for-one swap keeps the argument order and so the direction of each kind. The comments about swapped arguments and "largest first" still describe the code. The non-nullable branches, which use `Integer.valueOf(...).compareTo` and `Long.valueOf(...).compareTo`, and the default `DayOfWeek` branch, stay untouched.

The main thing to confirm is that `AnnotationUtils.compareNullable` orders nulls the same way `CompareUtils.compareNullable` did. If one puts null first and the other last, kinds 0, 9, 17, 22, 23, 27 and 28 would quietly change order, and the swapped-operand kinds would flip their null placement too. I need to read both helpers before relying on them. Kind 8 still reads a `payload` field off `Pair`. That also needs a look, to check it matches whatever pair type this file resolves to. The kind 0 comment about swapped arguments stays valid, since the swap is preserved. Any other callers of `CompareUtils` elsewhere in the project still need checking before that helper can go away.

A test should sort small lists through each affected kind, including null entries. For kind 0 and kind 17 it should check descending order with nulls at the same end as before. For kinds 9, 22, 23, 27 and 28 it should check ascending order and null placement. For kind 0 it should also confirm that the comparison uses the pair's second component, not the first. Running the same inputs through the old helper and the new one and asserting identical output order would pin the behaviour down directly.